PaymentConfig and its Builder still declare the kernel and limits fields with the old settings types. Those types have been renamed to config types elsewhere, so this class no longer lines up with them. Bring PaymentConfig in step so it compiles and stays consistent.

PaymentConfig holds four final fields, kernelConfig, terminalConfig, cvmConfig and limitsConfig, copied once from a public Builder that mirrors them. Right now kernelConfig and limitsConfig are typed as KernelSettings and LimitsSettings. Those types are being renamed to KernelConfig and LimitsConfig, so these declarations break and need the new names in both the outer class and the Builder. The copy constructor only assigns field to field, so its body probably needs no change once the types match.

I'm leaving terminalConfig as TerminalSettings and cvmConfig as RequestConfig3. TerminalSettings may be worth renaming too for the same consistency, but that is a separate call. I don't know why RequestConfig3 has that name, and I won't touch it here. Callers that fill in the Builder, or read the kernel and limits fields, still need to be checked for the old type names. Compiling is the main proof here. A small test can build one instance and confirm that changing the builder afterwards does not change the built object.